In the notification list, notification-creation rows and CoD notification rows probably come up blank: their title, time and description (and the image, for creation rows) are not filled in, and unread ones get no "new" marker. These rows should show their content like the other notification rows.

NotificationAdapter.onBindViewHolder picks a branch by holder type. The branch before the period row fills its holder and marks it new inside a try/catch that ignores exceptions, and the period branch sets text only. Nothing handles NotificationCreationViewHolder or CoDNotificationView, so those rows, if onCreateViewHolder makes them (I still need to check), are left with the layout's default content. I'll add a branch for each. Both set title, datetime and description from the Offerlist item. The creation row also sets the image, since a CoD view has nothing to show one in. Both call setIsRecyclable(false) and labelNew() when getNew() is "new".

Writing "new".equals(...) keeps a null getNew() from throwing, so I don't wrap these branches in try/catch. That way a real failure is not hidden. A test should bind each holder type and check the text, the image on creation rows, and that the marker shows only for "new".